The roulette test helper `spin()` does not reliably return the number just drawn. It returns the first history entry whose text does not start with "--", which after several spins is probably an older number rather than the new one. Spin assertions should check the newest result, so the helper must return the number that was just added.

Right now `spin()` records the component count of `bean.numberList`, triggers `makeGameButton_actionPerformed`, polls until `isWinnerState()`, and asserts that exactly one label was added. It then walks the components from the start and returns the text of the first `ImageLabel` not beginning with "--". That is the first real number in the history, not the newest. Once a test spins more than once, it can return an earlier result and so check the wrong value, or only pass by accident.

I already assert that the count grew by exactly one. So I can just read the last component, at index count minus one, and return its text. This assumes the list appends new entries at the end. That ordering is probably right, but it still needs a look in the bean. Once the loop goes, the `java.awt.Component` import is unused and can be dropped, and the doc comment should say the helper returns the newest entry in the history. The `return null` fallback disappears too. A test that spins twice in a row should then receive two independently drawn values.